The config singleton that ad code consults for the global enable flag, bidding, ecpm and preload settings is named AdConfigManager. Its role is ecpm and config provision, and that name no longer fits. The class is being renamed project-wide, and AccountRecord still refers to the old name, so it has to follow the rename to keep compiling.

AccountRecord reads the global enable flag in two places. The `ready` field is initialized from AdConfigManager.isEnabledInConfig(), and isReady() checks the same static method before it returns the cached `ready` value. The class is becoming EcpmProvider, and its callers are moving with it. LoaderSelector, AdLoadDispatcher, AdPreloadManager2, BidRequester, BidCache, AdWaterfall and BiddingAdSource all switch to EcpmProvider, for both the static isEnabledInConfig() and getInstance() calls. If AccountRecord keeps the old reference, it stops compiling once the old class is gone.

I am only swapping the class name at the two call sites. The method name and arguments stay as they are, so the field initializer and isReady() behave exactly as before. That includes the odd elapsed-time comparison, which I am leaving alone. An import or package reference may need updating too. It is still worth checking that nothing else in the project, such as reflection strings or keep rules, names the old class. A build plus any existing isReady() tests should be enough to confirm the behaviour is unchanged.